When an Action's service() throws, the Worker running it never goes back to the pool. After as many failing Actions as there are Workers, nothing is left to run further Actions. Workers should keep serving even after an Action fails.

Right now the Worker loop calls storage.getAction().service() with nothing around it. An exception escapes the loop, so the storage.setAction(null) step and the Worker's return to the pool are skipped, and the Worker is lost. I could have the manager detect dead Workers and replace them. It is simpler to catch the RuntimeException inside the loop, print the stack trace, and let the normal cleanup run.

While I'm in here, getAction() also clears storedAction. I'll leave the Action set while it runs and let the Worker's setAction(null) be the single place that clears it. List.addItem also keeps a re-added item's old successor link, which could drag a stale chain into a list; that probably matters when pooled items are taken and put back. The new tail's successor should be reset.

The test creates a pool of 5 and puts 5 throwing Actions, then one more Action that counts down a latch. It must finish within a bounded wait.